On Linux, previewing a report or the memory dump as a PDF hangs the application. The file is saved, but the viewer never returns control and the window freezes. The preview should open in the desktop's PDF viewer and leave the application responsive.

Both preview paths in PDFGeneratorService do the same thing. One is the method that renders the memory dump and the other is printPDF with preview set. Each loads the bytes into a PDDocument, saves them to tempPath, closes the document and then calls Desktop.getDesktop().open(tempPath) directly. These calls probably come from UI handlers, so the open runs on the JavaFX Application Thread. On Linux, AWT's Desktop and JavaFX both use GTK, and Desktop.open never returns when it is called from that thread, so the whole UI blocks.

I'll move the open into one private helper and call it from both places. The helper starts a named thread that calls Desktop.open. Moving the work off the thread is enough, and it keeps AWT out of the JavaFX toolkit. Because the thread runs asynchronously, the caller's throws clause no longer covers a failure to open. The helper must therefore catch the exception and log it with the file path. The PDF is still saved before the open, so a test can read the newest saved file back without needing a display.